Outgoing image messages can crash the chat list when the locally saved picture exists but its dimensions cannot be read, for example if the file is corrupt or partly written. In that case the row should fall back to default sizing instead of crashing.

In ImageItemProvider the code checks only imgFile.exists() before entering the sizing branch. It then calls BitmapUtils.getInstance().getBitmapHeight on the same path and indexes sizes[0] and sizes[1] right away. The caller seems to allow getBitmapHeight to return null, probably when the file cannot be decoded. When that happens the indexing throws, and the whole list row fails. The file being present does not mean its dimensions can be read.

I'll call getBitmapHeight first, only when the file exists, and enter the sizing branch only when the result is non-null. A null result then goes down whatever path the missing-file case already takes. I prefer this to wrapping the block in a try/catch because it keeps one guard and avoids decoding the file twice. The same pattern applies to the short-video thumbnail sizing and to the adapter's local-image sizing, so I'll make those match. A test should point at an existing but undecodable file and confirm the row binds without an exception.